Snapshot state across the app is created with several different holders for what should be one structural-equality policy, so whether writing an equal value triggers recomposition depends on the call site. The item detail screen's initial state also uses its own empty-list object. Every state should compare values the same way, and empty lists should be Kotlin's standard empty list.

Today ItemDetailViewModel builds its `state` with `ThreadLocalPool.mutableStateOf(null, StatePolicies.structural)`. Other call sites pass `EqualityPolicies.structural`, `MutationPolicies.DefaultPolicy`, `Unit.POLICY` or a second `StatePolicies.structural`. These are meant to be the same structural policy, but with this many holders nothing guarantees they behave alike. I'm pointing every `mutableStateOf` at one shared `SharedObjects.structuralPolicy` instead of trying to check that each existing holder is equivalent. That gives one place that decides how state compares values. The navigation root state, the remembered Uri, the toggle button's transform origin and AnimationState's value all switch to it at the same time, and the new remembered-content helper uses it from the start.

The initial `ItemDetailUiState` uses `EmptyItems.INSTANCE` for its three list slots. I'm replacing that with `kotlin.collections.EmptyList.INSTANCE`, so the placeholder is the standard empty list and probably compares equal to any empty list emitted later. The IDLE status, the false flag and the blank strings stay as they are. A runtime test should check two things: writing a state that was read recomposes only its scope and updates the node tree, and writing a structurally equal value does not recompose.